The FSM transition handlers, starting with IdleSendReminderTransition, implement an opaque two-argument interface, ul.e_2, through a method named G. This is hard to read and ties the handlers to an unclear type. They should present themselves as standard Kotlin two-argument functions so callers and maintainers see plainly what they are.

IdleSendReminderTransition extends kotlin.jvm.internal.Lambda and implements ul.e_2, with its logic in G(Object, Object). That method casts the first argument to GlobalState.Idle and the second to GlobalEvent.ArgsExtracted, runs the null checks, and leaves Idle only for SendReminderBottomSheetArgs. The interface name and the method name say nothing about the contract, even though the class already extends Kotlin's Lambda base. The class is really a Function2 whose single method should be invoke. I will implement kotlin.jvm.functions.Function2 and rename G to invoke. The body, the casts and the builder field stay as they are, so the behaviour does not change.

I do not want an adapter that wraps ul.e_2, because it would keep the unclear type in circulation. The sibling handlers implement the same interface the same way, so I am renaming them the same way too: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler, and the others. Anything that still calls G or types its values as ul.e_2 needs a look, probably the transition registration in StateBuilder. A test should invoke the handler with Idle plus ArgsExtracted. It should check that SendReminderBottomSheetArgs leaves Idle and that any other args keep the machine in Idle.